The PHP change-signature and move refactorings, and the helpers they share, have public methods with no nullness contract on their parameters or return values. Callers, including Kotlin code, cannot tell which values may be null, and the IDE's inspections cannot flag misuse. In this usage processor, the overrides of the platform's usage-processor interface also drop the contracts that the interface declares. The wanted outcome is that every public entry point states which of its inputs and results may be null, and which never are. Behaviour should stay exactly the same.

Today the usage processor's findUsages and findConflicts override platform interface methods without restating the non-null returns. The code guarantees these already. findUsages always returns either UsageInfo.EMPTY_ARRAY or an array. findConflicts builds a fresh MultiMap and returns it. The static helpers processFunctionDeclaration and fixPhpDoc dereference their function argument at once: function.getProject() and function.getDocComment(). processFunctionDeclaration probably uses info the same way, which I still need to confirm. A null there would only fail later as an NPE, with nothing at the call site warning about it. So I annotate what the code already assumes: @NotNull on the returns of the overrides and on those dereferenced parameters.

The return of findUsages needs care. It is an array, so it takes the type-use form, UsageInfo @NotNull []. That form annotates the array itself, where the element form would annotate its members. findConflicts uses the plain method annotation. I leave the parameters of findUsages and findConflicts unannotated. They come from the interface, and I would rather not claim more than the platform does. The addMissing flag is a primitive and needs nothing. I also avoid adding runtime null checks, because the task is to document contracts, not to change behaviour.

The same pass covers the sibling classes the processor uses. PhpFunctionCodeGenerator, PhpTypeSignatureKey, PhpChangeSignatureUsageSearcher, PhpReturnTypeValidator and PhpMoveFileConstantProcessor all get their returns marked. I mark @Nullable where the doc comments already say null may be returned, as in findDeepestSuperMethod, forSignature and validate, and @NotNull elsewhere. Call sites that pass a possibly-null value, or that null-check a value now declared non-null, should be reviewed, since inspections will start pointing at them. No new test logic is needed. The existing change-signature tests should pass unchanged, which pins down that the annotations alter nothing at runtime apart from instrumented assertions on real violations.